The call screen test checks the mic toggle on and off before it touches the video button, so it never covers the two controls interacting. It should show that muting the mic, then turning the camera off, still lets the next mic tap unmute.

Today the test taps `micButton` once and asserts the `ic_mic_off_24px` background. It taps again at once and asserts `ic_mic_none_24px`. Only then does it tap `showVideoButton` and check for `ic_videocam_off_24px`. Each toggle is tested alone, and nothing shows the mic state surviving a video change. If the video handler reset or changed the mic state, this order would miss it.

I'll move the second mic tap and its assertion to after the video tap. The sequence becomes mic off, video off, mic back on. This needs no extra assertion. Because mic is a toggle, the final `ic_mic_none_24px` check only passes if the mic was still off when the video button was tapped. I'm keeping the same resource-id comparisons through `getCreatedFromResId`. The `usingFrontCamera` and `switchButton` checks that follow stay as they are.